In the settings loader, the array of Superheat ore costs (iron, gold, copper) that every Passive receives sits in a variable called just `i`. The name says nothing about what the value is, which makes the passive-building code harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now the Settings loader reads Passives.Superheat.Iron_Cost, Gold_Cost and Copper_Cost, each defaulting to 2, into an int array named `i`. The comment there says this array and the nether materials are read once and shared by every Passive. Further down, the Passive constructor call passes `i` alongside `cost`, `mats` and `j`. In that long argument list a single letter tells a reader nothing, and `i` also reads like a loop counter. I'm renaming it to `oreCost`, which matches the three ore entries it holds. The same kind of cleanup is being done in other classes, for example `thirtyDaysMillis` becoming `expirationMillis`.

This is a rename only. The config keys, the default of 2, the order of the three entries, and the argument position in the constructor call all stay the same. Because the array is still created once and handed to each passive, the sharing described in the comment does not change. `j` is just as vague and could be renamed in the same way, but I'm limiting this change to `i`. Both uses of `i` have to change together. The compiler will catch any I miss, so no new test is needed. Any existing test of how Superheat costs load should still pass as it is.